When a note group is added or renamed, the screen announces the change through an unclear call, `d.a.a.d_2.b().b(...)`, that hides what it does. Other screens that track groups rely on this announcement. It should go through the project's ordinary, readable event-bus posting, so maintainers can follow and trust it.

Right now NoteAddGroupActivity announces a group change with `d.a.a.d_2.b().b(new RecordChangeEvent(...))`. It does this in two places. One is after adding a group, with type 3, right after starting sync and showing the toast. The other is after `updateGroup` succeeds, with type 1. The RecordChangeEvent class documents type 1 as renamed, 2 as deleted and 3 as added. It carries catId, type and labelName. What the `d.a.a.d_2` chain actually is is unclear from its name. I read it as a default-instance getter followed by a post. So I'm replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)` and keeping the same event arguments.

The alternative would be wrapping the unclear chain in a helper. That keeps the opaque dependency around, so I'd rather call the library directly. I still need to check that the greenrobot library is on the build path. I also need to check that whatever subscribes to RecordChangeEvent registers on that same default bus, or the events will be missed. A test should assert that adding a group posts type 3 and renaming posts type 1, both with the right id and labelName. A cancelled edit should post nothing.